The compose callback classes implement and cast to unclear short-named types (qk.e_2 for the two-argument function, t0.l_2 for the composer). They should use the standard Kotlin function interface and the Compose runtime Composer instead, so the code reads clearly and links against the real library types.

LegendContentLambda implements qk.e_2 and, in invoke, casts the first argument to t0.l_2 before unboxing the second as an Integer. Those names are unclear. Judging by how they are used, they are probably the two-argument Function2 and the Compose Composer. The same pattern runs through many sibling callbacks, such as TextLambda, ContactsLambda and TooltipFunction2. So I am replacing these names across the whole set, not in one file only. A per-file alias would keep the unclear names alive. In this file, the import becomes androidx.compose.runtime.Composer, the class implements kotlin.jvm.functions.Function2, and the cast changes to match.

The behaviour has to stay exactly the same. The unboxing of obj2 still happens once, before the switch, so a null second argument still throws NullPointerException for every kind. Callers that pass in a composer must supply a real Composer, or the cast fails. Kotlin siblings that return bk.b0_2.a should probably return Unit, and any other remaining uses of qk or t0.l_2 still need a look. A test should check that each kind dispatches the same as before, and that a null obj2 still throws.